The feedback screen and several account screens (login, register, logout, password and user info) style their toolbar titles through an unclearly named helper from an analytics-SDK package, not through our own typeface utility. The feedback album picker also uses an unrelated class from a subtitle-rendering package as its image engine. Both should go through our own code, so fonts are applied consistently and the picker's behaviour is clear.

In FeedBackCenterActivity, updateFonts already sends the upload label, contact email and length label through CommonUtils2.applyCustomTypeface. The submit button and toolbar title, however, go to a0_2.r, imported from com.umeng.analytics.pro. I can't tell what that class really does, and it couples our font handling to a third-party package. The login, register, logout, password, user info and report preview screens have the same split, and the JPEG analysis screen sends its title only to a0_2.r, so I'll route every one of those titles through CommonUtils2.applyCustomTypeface and drop the import. I'm assuming MarqueeTextView is a TextView, so it fits the existing overload, but I should confirm that. ReportPreviewActivity also calls a0_2.h to join the correction temperature and unit. That needs a plain concatenation helper in CommonUtils2, with the same output the cell shows today.

The album spec sets imageEngine to new com.google.android.exoplayer2.text.ttml.a_2(3). That is a class from a TTML package being used for image work, and its purpose is unclear. We already have AlbumImageLoader for the imageLoader and the edit listener, so I'll use AlbumImageLoader(null) as the engine. I still need to check that AlbumImageLoader handles a null context on every path the engine reaches. A test should check two things: titles and submit buttons get the custom typeface, and the picker still loads thumbnails.